The capture-clue dialog builds its verify-code and sign-in-by-code request bodies through unclear helpers (`k0.j`, `k0.k`) from the `mk` package. That makes the code hard to read and ties it to an opaque dependency. The dialog should build these maps with the standard Kotlin library, and both requests should send exactly the same fields as before.

Today `checkCode` gets its body from `k0.j(...)` and `signInByCode` gets its body from `k0.k(...)`. Both take the same two pairs. "mobile" is `CipherUtils.encryptBase64(mPhone ?: "")`. "validcode" is the edit text, or "" when it is missing. The names say nothing about what is built. From how they are used, `j` probably gives a read-only map and `k` a mutable one. Other places doing the same cleanup use `mapOf`, `arrayListOf` and `MapsKt.mapOf`, so I'll follow that and drop the `mk.k0` import.

I'll use `mapOf` for `checkCode` and `mutableMapOf` for `signInByCode` rather than `mapOf` in both. That keeps the mutability the second call probably relies on. I still need to check the parameter types on `httpDataSource` to confirm both compile. Both builders keep insertion order, so the serialized key order should stay the same. The null fallbacks and the encryption stay as they are. A test should check that each request carries exactly "mobile" (encrypted) and "validcode" (the typed code, or an empty string).